Tapping certain buttons in this screen opens the same destination screen more than once. One button starts its target twice, and two others start theirs three times, with database and file work in between. Depending on how the target is declared, the user can end up with duplicate copies stacked on top of each other and has to press Back repeatedly to leave. Each tap should open its destination exactly once, while the other work in the handler stays as it is. Several other screens in the app have the same problem and need the same fix.

Three click handlers here call startActivity more than once with an intent naming the same class and no flags. In the btn0 handler, i2 targets BjwnyldvtbllsaawjlrxnzjActivity. The comment above it calls this a second start, so an earlier start of that class probably sits higher in the same handler. The handler for RxijosnkchlbzirhojfActivity starts i first, then i3 after some SQLiteOpenHelper work, then i2 at the end. The handler for VzgxrztogwmefqbbdnyecangdActivity starts i9, then i8, then i2, with database work, a scale animation and a file deletion in between. The existing comments admit this. Whether the duplicates stack depends on the target's launch mode, and for a standard launch mode every call pushes another instance onto the back stack.

The cause is simple: one click asks for the same screen several times. There is no intended behaviour behind the repeats. These are plain starts with no extras, so the later calls add nothing except possible duplicates. The fix is to keep one startActivity per handler and drop the others. I keep the first one in each handler: i in the Rxijosnkchlbzirhojf handler, i9 in the Vzgxrztogwmef handler, and the earlier start in the btn0 handler. That way the destination still opens at the same point in the click as before, and the work that follows runs in the same order.

I could instead add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or give the targets singleTop in the manifest. Either would hide the symptom. But the app would still make redundant launch requests, and a manifest change would also alter how those activities behave when they are reached from anywhere else. Removing the extra calls is narrower and says what is actually meant. The explanatory comments about launch mode describe behaviour that will no longer happen, so they go too. The comments about rotation and scale being absolute targets still apply and stay.

The leftover intents i2, i3 and i8 are still built but never started. They do no harm. I am leaving them for now, to keep this change limited to dropping the repeated starts. A later cleanup could delete them. The database helpers, the file deletion and the animations stay untouched. startActivity does not block, so removing the later calls does not change when that other work runs relative to the screen transition.

Other screens have the same pattern, including HatixnnsshpkymucrtdetgfbActivity, StorageHubActivity, MenuActivity2, BmstjeptdnegqyuzActivity and YjcodngfpeiptqayejoActivity. Each gets the same edit: the second start is dropped and the intent is left unused. A test should click each affected button and check that exactly one start request is made for the expected component. With Robolectric, for example, the first call to getNextStartedActivity would return an intent for that class and the next call would return null. The test should also check that the database files and the file deletion still happen as before.